On a phone, nothing checks that the in-meeting network button reflects link quality. When the link turns bad, the button should show the bad-network picture. When the link becomes excellent, the picture should go away. Without a check, regressions in the phone layout's network indicator go unnoticed. A screen-level test should cover both transitions in a real meeting flow.

The meeting screen tests already start a meeting against the demo platform and wait for the presenter's states. Nothing feeds link-quality reports into the engine and then looks at the network button. I want one test that switches the plug manager to the phone platform with VideoPlugManage.getManager().setPlatformType(1), because the indicator behaviour I care about is the phone one. The test then starts a meeting with the usual p_btn_start_meet click and waits for state 1. After that it pushes a poor quality pair through RtcEngineHost.linkQuality and then an excellent one. I still need to confirm that helper exists and does what I expect. To read what the button shows, I compare the background drawable's creating resource id through Robolectric's shadow. That is more robust than checking visibility, since the picture is the background.

A missing background counts as 0, so "excellent" means no picture at all. The bad case is pinned to srpaas_status_net3_icon. I use await rather than direct asserts because the UI updates asynchronously. The test should catch both directions, so a stale picture after recovery fails as well. The test sets the platform type to 1 itself, and the teardown should probably be checked so it doesn't leak into other tests.